Today a signed-in user counts as multi-tenant whenever they have a tenant code, even when everyone signed in on the device belongs to the same tenant. The meeting side is also never told the current user's tenant when their components are created. Multi-tenant should mean that the signed-in users span more than one tenant. The current tenant should be passed to the meeting components so that tenant-dependent behaviour follows the active user.

At present `isMultiTenant` is `userService.getUser().tenantCode != null`. That answers "does this user have a tenant", not "are there several tenants here". A single-tenant install with a tenant code is therefore treated as multi-tenant. `onCreate` sets the current user through `UserComponentHelper.setCurrentUser` but never sets the tenant. So `VcDependency`'s tenant id probably keeps whatever was set last, or is never set. I plan to base `isMultiTenant` on the Passport's view of all signed-in accounts, `Passport.getInstance().tenants().size > 1`, rather than on the current user alone. Only the Passport knows about the other users. I also want `onCreate` to call `VcDependency.setTenantId` with the user's `tenantCode`, falling back to an empty string when it is null.

One edge case is a user with no tenant. `tenantName` stays null for them, and the tenant id becomes "". The existing user-switch test asserts `isMultiTenant == false` after switching between a tenant user and a tenant-less one. Under the new rule that assertion no longer follows, so I will change it to check that `tenantName` is null. Meeting screen tests that depend on the tenant probably need to reset the Passport and sign in a user first. It is worth pinning down that creating the components sets the tenant id used by tenant-dependent meeting features, such as the watermark for another tenant's share.